The product connection response adapters, and the other generated response adapters beside them, are typed against single-letter names (`b`, `d`, `d0`, `f`, `h`) from an internal package. It is unclear what those names mean. The code is hard to read and review. It also doesn't line up with the Apollo API that the rest of the GraphQL layer expects. I want these adapters expressed in terms of Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with the shared helper object given a readable name. Parsing and serialization behaviour must stay exactly as it is today.

Right now `ProductConnectionWithEventImpl_ResponseAdapter` defines three nested objects: `ProductConnectionWithEvent`, `Node` and `PageInfo`. Each implements `b<T>` and overrides `fromJson(reader: f, customScalarAdapters: d0)` and `toJson(writer: h, customScalarAdapters: d0, value)`. The bodies lean on a helper holder `d`:
- `d.a(d.c(Node, true))` handles the node list.
- `d.c(PageInfo, true)` handles page info.
- `d.b_4` handles `totalCount`.
- `d.a_4` handles `__typename`.

The logic is sound. The problem is purely that the types tell a reader nothing. Judging by the method names and call shapes, `f` and `h` are a JSON reader and writer, `d0` is the custom scalar registry, and `b` is the adapter interface.

The fix is to import the real Apollo interfaces and use them in every signature. The `d` holder gets a readable name, `Adapters`, and stays in `com.valsafen.android.internal.yj`. I considered keeping the short names through import aliases or typealiases. That would touch fewer lines, but it keeps the confusing vocabulary alive, so I'm not doing it.

I'm also deliberately not mapping the helper members `a`, `c`, `b_4` and `a_4` onto Apollo's own built-in adapter functions. I have inferences about what each one does, but not certainty. That swap would risk changing nullability or list handling, so it belongs in a separate, verified step. Renaming only the holder keeps every call a mechanical rename.

Nothing behavioural should move. The following all stay as they are:
- Each `RESPONSE_NAMES` list keeps its order, and the `selectName` indices in the `when` branches keep their meaning.
- The loops still break on the first unmatched key.
- The `true` flag passed to `c` stays.
- Each `toJson` still writes fields in the same order as `RESPONSE_NAMES`.
- `Node` still writes `__typename` and then lets `ProductBasicInfoWithEventImpl_ResponseAdapter.ProductBasicInfoWithEvent` write its fields into the same object.
- `PageInfo` still delegates to `PageInfoBisImpl_ResponseAdapter.PageInfoBis`.

Those two delegates now receive a `JsonWriter` and `CustomScalarAdapters`. Their signatures need a look, and they probably need the same conversion in the same pass, or this file won't compile.

The conversion has to be applied consistently across every adapter that imports the old names. That includes:
- `ProductConnectionImpl_ResponseAdapter`, which is structurally identical to this one.
- The query adapters `CommunityListQuery_ResponseAdapter` and `SessionSpeakersAtEventLevelQuery_ResponseAdapter`.
- Any further fragment adapters.

The internal package must expose the helper under its new name with the same members. Callers that pass these adapters into Apollo operations should then type-check against Apollo's `Adapter` directly. Any remaining references to `d` or `d0` elsewhere will show up as compile errors, which is a useful completeness check. Code comments that still mention `d.c` or `d.a` should be updated so they don't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. It should round-trip a `ProductConnectionWithEvent` through `toJson` and then `fromJson` and check the result. The test data should cover:
- Several nodes carrying their `__typename` and fragment fields.
- A page info carrying its `__typename` and `PageInfoBis` fields.
- A concrete `totalCount`.

A second case should feed keys in a different order from `RESPONSE_NAMES`, to confirm that `selectName`-based dispatch still assigns each field correctly. Comparing the serialized JSON against a fixed expected string would also catch any accidental change in field order or nesting.